The Alipay quick-pay task still calls the payment SDK through an entry point with an unclear short name (class f, method a), which breaks against the SDK's named PayTask.pay API. It should call PayTask.pay so quick pay keeps working. The activity call made before paying should also be named for what it does: remember the last pay method.

Today, when a sign handler is present, `run()` first calls `sendOrderToServer` on the activity with `PaymentChannel.ALIPAY_MSP.getValue()`. It then hands `handler.payInfo` to `new f(activity).a(...)` and posts the returned string as message 155. With a null handler, nothing happens. The SDK's public entry point is `PayTask.pay`, and the sibling Alipay tasks are moving to it, so this task has to move too. Otherwise it will probably stop compiling against the SDK. The activity call's name suggests something is sent to a server. The intended behaviour is only about remembering MSP as the last pay method, so I am renaming the call to match. That activity method still needs checking to confirm what it really does.

Only the call sites change. The null-handler guard, the order of operations (record the channel, then make the blocking pay call), and message 155 carrying the result string all stay the same. Because `pay` blocks, this runnable still has to run off the main thread. A test should pin down that, with a handler, the value "AlipayMobileQuick" is recorded before the SDK call and message 155's `obj` is exactly the SDK result. It should also check that with no handler, no message is posted.